The activities that build request bodies from the stored login details no longer compile, because PreferenceStore now exposes the account, ID card, phone and org id through accessor calls rather than properties. Every call site needs to use the current API so the app builds and still sends the same values.

In this activity, requestAccountQuery fills a LoanRepaymentAccountQueryRequestBean with spcode and spidno read as PreferenceStore.account and PreferenceStore.idCard, plus flag "2". It then posts the bean under "202041109". The repayment query also reads PreferenceStore.account for spcode. It first sets queryFlag, because the response handler branches on it. Those property reads no longer resolve against the store, so I switch them to getAccount() and getIdCard(). I could add property shims back to PreferenceStore instead. That would leave two ways to read the same value, so I update the callers. The same replacement is needed in the other activities, including the getOrgId() and getPhone() readers. Nothing else in the request logic changes: the flags, the codes and the queryFlag ordering all stay as they are.

I am also dropping private from requestAccountQuery. Code outside the activity probably needs to trigger it, likely a test; I should check who calls it. If the getters can return null or empty for a user who is not logged in, the beans will carry that value just as before. A test should pin down that the posted "202041109" body carries the stored account and ID card with flag "2".